The ad row binder and other essence-screen image code call the Sketch image library through one-letter names like `j`, `a` and `b`. No reader can tell which option is set or what is loaded. The calls should use the library's descriptive API, with behaviour unchanged.

Today `AdViewHolder.bind` builds an options object of type `me.xiaopan.sketch.f.j`. It calls `a` and then `b` with `R.drawable.icon_ad_default`, and once it has a usable picture it calls `a(pic.url)` on the image view. From context, the first call sets the error image, the second sets the loading image, and the view's `a` starts the display. None of that can be read from the names. Other essence holders and the book list activity use the same cryptic calls, so I'll move all of them to the named API together: `DisplayOptions`, `setErrorImage`, `setLoadingImage`, `setImageShaper` and `displayImage`. A local wrapper would only hide the cryptic names, not remove them. `ImageLoader.loadImage` also becomes `displayImage` in the holders that use it. That helper probably needs matching edits.

Behaviour must stay the same. Both placeholders remain `icon_ad_default`. When `item.pic` or its URL is empty, the ratio stays 0 and only the default drawable shows. Otherwise the height ratio is set before the image display begins. A test should pin down three things: the error and loading images on the options, the URL passed to `displayImage`, and the ratio for both the with-picture and no-picture cases.